When a user picks a company image on the create-company screen, the app asks only for storage permissions and then opens the picture selector no matter what the user answered. The selector can take photos too, so camera permission is needed as well. The selector should open only once storage and camera access have both been granted. Otherwise it can fail or misbehave.

Today, when storage permission is missing, onClick shows a tips dialog and requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 201. In onRequestPermissionsResult the tips dialog is dismissed, and then PictureSelector is launched whenever requestCode is 201. The grant results are never checked. So a denial still opens the selector. Because camera permission is never requested, the selector's camera option probably runs without it. I'll add Manifest.permission.CAMERA to the same 201 request so the user gets one prompt. In the result handler I'll open the selector only when PermissionUtils.hasStoragePermissions and PermissionUtils.hasCameraPermission both return true.

I'm querying the current permission state rather than looping over grantResults. That is simpler, and it also covers a permission that was already granted before the request. The branch in onClick that runs when storage is already granted also needs a look: it probably opens the selector without ever checking for camera permission. CAMERA should be declared in the manifest. A test should check three cases: if any one of the three permissions is denied, the selector must not open; if all three are granted, it opens; and the tips dialog is dismissed in every case.